Timers in the game screen can still fire after their moment has passed. If the screen is closed while it is waiting for the player to choose whether to resume a suspended game, the resume timeout can go off against a screen that no longer exists. The undo-button tap counter is also reset from a background thread, so a tap can race with the reset and a double tap can be misread. Timers should stop with the screen, and the tap count should stay consistent.

In onDestroy the fragment unregisters its notifications, turns keep-screen-on off and clears weakGameFragment, but askResumeFromSuspensionTimeoutTimer keeps running. When it fires it probably acts on a fragment that is already destroyed. I cancel that timer in onDestroy, after unregisterForNotifications, and update the doc comment to match. undoTimerTask runs on the Timer thread and writes undoBtnPressedCount and undoBtnPressedTimer there, while taps read and change them on the main thread. Instead of adding locking, I post the reset to the main looper with a Handler. Then every access happens on one thread, in the same order the events arrive.

GameFragmentUndoTimerTask already posts its undo to the main thread. It needs to return early unless undoBtnPressedCount is still 1, so that a second tap reaching the main thread first counts as a double tap and nothing is undone. The countdown in the double-your-score dialog also has to stop when its view is destroyed. A test should dismiss that dialog, idle the main looper for some seconds, and check that neither completion callback runs.